The add-item repository still reads the session cookie, auth headers, store flags and country code through the old getter-style helpers, while the rest of checkout has moved to the app's shared session and app-level state. Its resource-state update also takes every argument as nullable, although callers always have real values. The repository should use the same sources as its neighbours and have a signature that says which inputs are required, so header and Canada-store behaviour stay consistent across checkout.

Right now `updateResourceState` takes `basketId`, `resourceStatesPayload`, `siteId`, `globalEDeliveryType` and `responseListener` as nullable. It then builds headers from `AppSession.cookie()` plus `GlobalFunctions.getMulesoftAuthHeaders(false)`. It gates the delivery-type field on `MyApplication.getFromStoreId()?.isNGAGlobalEEnabledAndroidV2`, on `GlobalFunctions.getCountryCode() == "CA"`, and on a `globalEDeliveryType!!` emptiness check. Neighbouring code such as `AddItemUseCase` and `StoreLocatorViewModel` is moving to `GlobalFunctions.getRequestHeaders`, to property-style `MyApplication` accessors and to `AppSession.countryCode`. This file would be left reading from a different set of sources. I'll switch it to the shared session cookie, the shared request-header helper, the store-flag property and the session country code. I'll keep the order: cookie first, then `putAll` of the auth headers, so an auth header with the same key still wins.

Making the parameters non-null means the `ResourceStateSource` override must match. The base declaration and every caller probably need the same change, and I need to check each call site for values that could be null. Once `globalEDeliveryType` is a `String`, the `!!` does nothing, and the "null throws here" comment no longer describes this spot. A null would now fail at the call site instead, so I should revisit that comment. Tests should pin three things. The cookie header comes from the session. Auth headers override a matching key. `c_globaleDeliveryType` is added only when the flag is true, the country is "CA" and the value is non-empty, and is skipped when the value is empty.